When the wallpaper switches to a different car, the previous car's textures stay loaded, so memory grows with every switch and is not released when the wallpaper shuts down. Car changes should free the old car's textures and not conflict with drawing.

Right now `reInitCar` walks `loadedRes`, but the loop body is empty, and then it clears the list. The names are forgotten while the `AssetManager` keeps every texture, so each switch leaks the old car. The method is `synchronized`, like `draw`, because the renderer calls it from the broadcast receiver on the main thread while the GL thread draws. I can't just add `manager.unload` there. Unloading frees GL textures, so it has to run on the GL thread. The renderer should post the change with `Gdx.app.postRunnable`. With `reInitCar` and `draw` on the same thread, the `synchronized` locks are no longer needed, so I drop them.

Edge cases: `carIndex` starts at -1, so the first call always loads. Asking for the current car again does nothing, so nothing gets unloaded then. Names in `loadedRes` may still be queued and not finished, and I need to check how `unload` handles those. The renderer's dispose should also dispose `car.manager` and call `super.dispose()`. A test should check that the number of loaded assets stays the same after repeated switches and that a repeat index changes nothing.